The chat log helper class has grown many public methods that only forward to another method in the same class under a different name. There are three names for building a notification or screen key, two for opening a group's profile, two for getting the picture-info line, two more for loading a group's conversation URI, and several others. Callers pick whichever name they find first, so the same operation is spelled differently across activities and view holders. That makes the code harder to read and search. Each operation should have one name, and every caller should use it.

ChatLogUtils currently has a core set of helpers: buildKey, toChatMessage, formatMessageBody, showDeleteConfirmation, openGroupProfile, openConversation, startChat, buildLogText, createImageLoader and loadChatLog. Next to them sit a number of one-line methods that just call one of these. buildNotificationKey, buildScreenName and getChatLogKey all return buildKey(uri, type). parseMessage calls toChatMessage, and formatText calls formatMessageBody. showDeletePictureDialog calls showDeleteConfirmation. openGroupInfo and openGroup call openGroupProfile, openChatLog calls openConversation, and startGroupChat calls startChat. getUpdateText and buildPictureInfo both call buildLogText. getImageLoader calls createImageLoader, and getConversationUri and getGroupConversation both call loadChatLog. None of these adds behaviour, and none changes an argument or its order.

These wrappers cause real confusion. In the picture screens, one activity calls buildScreenName while the comments activity calls buildNotificationKey, even though both produce the same "type:uri" string. The two view holders call getUpdateText and buildPictureInfo, and the doc comments suggest these differ, yet both return buildLogText unchanged. The voice command service calls getGroupConversation while the picture activity calls getConversationUri for the same future. A reader has to open each wrapper to learn that it is the same thing.

I plan to delete the aliases outright and point each caller at the core method. I don't want to mark them deprecated and leave them in place, because that keeps both spellings alive and invites new uses. This is a final utility class inside the app, not a published API, so the compiler will find every remaining caller. I'll keep switchConversation even though it also forwards to openConversation. Its name states an intent the call site relies on, "open another chat instead of the current one", and it takes an Activity. I'll judge it separately from the pure synonyms. For the same reason I'll leave getChatLogText, formatUpdate and the widget's last-message formatter alone, since each does its own work.

Most call sites are a straight rename: the GroupPictureActivity screen name and loadChatLog call, the comments activity's active-conversation key and delete dialog, the voice command service, and the two update view holders. openChatLog needs a closer look. Its third parameter was called key and was passed through as the conversationUri. Any caller must keep passing the same value to openConversation, and its doc called that value a chat link key, so I'll check those callers pass a real conversation URI. The argument order for buildKey is still (uri, type) in every replaced call, which matters because the key comes out as type first. The surrounding files are being touched anyway for other API changes, such as the query result accessor and the image loader and recycler method names. I'll make sure the renames there don't collide with these edits. Other files that used the removed names also still need to be checked.

I must not change behaviour. Every replaced call keeps its arguments, so the notification manager receives the same strings. Screens open with the same intent extras. The subtitle and content-info lines under update bubbles render the same HTML.

There is little new logic to test, so the main check is that the project compiles with no reference to a removed name. A small unit test on buildKey should confirm it returns type, a colon, then uri, in that order. A test on loadChatLog should confirm the picture upload path and the voice command path still get the group's conversation URI. It is also worth checking that opening a conversation from a chat link still reaches GroupConversationActivity with the groupUri and groupConversationUri extras.